The Home screen's connection-limit code uses misleading names. `timeoutJob` reads as a connect timeout but really caps how long a connected session may last. The local `limitModel` is just the view model. Names should say what they mean, so readers stop misjudging this logic.

When the connect animation reaches a fraction of 1.0, `HomeAnimationEndListener` fetches the view model into a local called `limitModel`. If `AdConfigManager.maxConnectDuration` is above zero, it cancels any active `timeoutJob` and calls `limitConnectDuration()`. In `HomeViewModel`, that job waits `maxConnectDuration` minutes and then calls `stopVpn()`. So it is a session-length cap, not a timeout on connecting, and the name sits awkwardly next to `connectTimeJob`. I'll rename the property to `connectDurationJob`, which matches `limitConnectDuration`, and call the local `viewModel`. The comment naming the field needs the same update. Behaviour stays the same: the positive-duration guard, the null and `isActive` check, and the cancel-then-relaunch order all remain.

The property is public, so every reference has to move with it. HomeVpnTest asserts on it and must switch to `connectDurationJob`. Its existing check that the job is active after connecting is enough to show the rename changed nothing. Any other callers still need a search. While I'm at it, RepairActivity's `hasNetwork` holds a label string rather than a boolean, so I'll rename it to `networkType` in the same spirit.